On the game detail screen, tapping a comment row does nothing, although a tap is supposed to open that comment with its replies. The full comments tab has the same dead tap. Liking a comment changes the count and icon even when the server call fails, so the screen can show a like that never happened. The check that pauses the banner video when it scrolls out of view ignores its offset. Tapping a recommended game should open that game in the current call form. Taps should open the comment, and likes should change only when the server accepts them.

In `initPinglun` the fragment sets an item click listener that calls `CommentDetailActivity.start(context, lb?.get(position))`. A few lines later it sets a second, empty listener on the same adapter. Only one listener is kept, so the empty one wins and a tap does nothing. The existing comment above it says so outright. `CommentFragment` has the same pattern for its top-level rows. The fix is to delete the empty listeners, not to move the real one below them, because nothing else needs that slot. Now that the comment detail screen exists, the tap has somewhere real to go.

The like handler calls `GameImpl.pingLunZan(item.id)` and flips `is_zan` and `zan` inside the callback without looking at what the callback got. The callback argument is the success flag. The new comment detail screen already returns early when it is false. I'll add the same early return in both fragments so a failed request leaves the count and icon alone. The parse of `zan` further down stays as it is. That is a separate concern, and I won't rely on it.

`getLocalVisibleRect` writes `ViewUtils.getPx(context, offsetY)` into `location[1]` and then calls `view.getLocationInWindow(location)`. That call overwrites both entries, so the offset is lost every time. The banner check passes `70 * 16` and gets the bare window Y. Swapping the order, so the location is filled first and the offset is added after, makes the offset count. The tag written from `location[1]` will then hold the window Y plus the offset. Anything that reads that tag will see the shifted value, and that still needs a look. I'll drop the now-false comment about the overwrite.

The recommended-games row calls `startGameDetailActivity(this, game[i].id.toString())`. The helper probably now takes just the id, so the call becomes `startGameDetailActivity(game[i].id)`. The helper's definition needs checking to be sure the id type matches without the string conversion. `GameDetailActivity1` still reads the id as a string extra, so whatever the helper does must still put a string there.

Across the file every `requireView().findViewById<...>(...)` gets `!!`. The activity and the new comment detail screen already write lookups that way, so this keeps one style in the file. A missing view then fails right at the lookup rather than at some later use. The same goes for the `tv1` lookup on the inflated empty view. This does not change behaviour when the ids exist in the layouts. The layouts should still be checked for `tvFuli`, `weal`, `tvPingLunAll`, `like`, `changshang`, `csysxieyi`, `pinglun`, `summary` and `banner`. `initView` also casts `context` to `GameDetailActivity1` to call `checkTab(1)`. That activity now hosts this fragment in its pager and defines `checkTab`, so the cast holds there.

Tests should pin down four things. Tapping a comment row in either list opens the comment detail screen with that row's comment. A `pingLunZan` callback with false leaves `zan`, `is_zan` and the rebound row unchanged, while true flips both. The banner visibility check gives a different result once the view's window Y is within the offset of the screen bounds. Tapping a recommended game starts the detail screen with that game's id.